The site list's proxy toggle call does not compile. The proxy action handed to AppCardUi.toggleSwitch is typed as one Function0, but toggleSwitch now expects the functions.Function0 type. The site list must build again and the proxy switch must still fire its action when toggled.

In SiteListContent, the proxy action is read from the composer's remembered value and cast to the Function0 this file imports. It is then passed straight into AppCardUi.toggleSwitch along with proxyEnabled and selected. Related call sites across the project, such as AppCard, sectionHeader and AppEditor, are being moved to functions.Function0 and functions.Function2. So the type toggleSwitch takes no longer matches the import here, and the call fails to compile.

The smallest fix is to cast proxyAction to functions.Function0 right at the toggleSwitch call. I could change the file's import instead, but other lambdas in this file probably still use the current Function0 and would break. I still need to confirm that the remembered value really implements functions.Function0, because a wrong guess compiles and then throws a ClassCastException during composition. A test should render a site row and check that toggling the switch calls the proxy action without that exception.